The mic service can only join a room through joinRoom with an anchor flag, so a mic user who should be heard but not seen cannot join in a way that publishes audio only. Mic users need to join by their mic type, with audio-only types publishing audio alone.

Today IXmMicService gives joinRoom(JoinRoomConfig, boolean isAnchor) as the only way into a room. The boolean only tells anchor from audience. It says nothing about whether a guest on the mic should send video. Mic types are already modelled as UserMicType in the liveim micmessage constants, so the need is a way to join that takes that type. I am adding joinAnchor(JoinRoomConfig, UserMicType) next to joinRoom rather than widening joinRoom's boolean. joinRoom carries @Override, so it probably comes from a shared interface, and changing its signature would ripple into every implementer of that parent.

The new method is abstract on the interface, so each implementation of IXmMicService still needs a look and has to get a body. I also need to check which UserMicType values count as audio-only and map those to publishing audio without video. Callers in the room code that join guests should pass the type rather than a flag. A test should pin down that an audio-only type joins and publishes audio with no video stream. It should also check that a video type still publishes both, and that joinRoom behaves as before.